The story preview screen stutters or freezes when the user flips to a page whose narration comes from a URL, because the app waits for the audio to load before the page responds. Flipping from a page with narration to one without it can also leave the old narration playing over the new page. The audio player is also never freed when the screen is closed. Page flips should stay responsive while audio loads, each page should only ever play its own audio (or nothing), and leaving the screen should stop audio and free the player.

Today, when the flip callback lands on a new page and finishing is false, the player is only reset inside the branch where the page has a non-empty audio URL and exitRequested is false. A page without audio never touches the player, so the previous page's track keeps going. Inside that branch, and for the start position, I call mediaPlayer.prepare(), which blocks the calling thread until a possibly remote source is ready. The comment already says playback is started from the OnPreparedListener set in createContentLayout, so nothing here needs the synchronous result. On exit, the back button, the back key and onStop all call stop(), and onDestroy never calls release(), so the native player lingers.

I will switch both prepare calls to prepareAsync, so preparation happens off the calling thread and the existing listener starts playback. Once preparation is asynchronous, a stop() can land while the player is still preparing, and a stopped player needs a full reset before any later setDataSource anyway. So I will use reset() in the back button, the back key and onStop. This cancels any pending preparation and returns the player to idle, which the next flip already expects. I will also reset at the top of the !finishing flip path, before the audio-URL check, so a page with no audio silences the last one. The inner reset before setDataSource becomes redundant but does no harm. In onDestroy I will call release() before super.onDestroy().

The IOException catch still covers setDataSource. Failures during async preparation come through the error listener instead, which I should check is set. Tests should show that flipping from an audio page to a silent page stops the sound and that flipping never blocks the main thread. Pressing back while a page is still preparing should close without starting playback. After onStop and then a later flip, the new page's audio should play, and onDestroy should release the player.